The builder for HTTP requests in the net package is named HttpRequest2. That reads like a second version of HttpRequest rather than the thing that configures and produces one. Callers in config upload, session key exchange and the login tasks all depend on the misleading name. The builder's name should say what it is.

Today every caller does the same thing: it creates an HttpRequest2, chains setters such as setUrl, setBody, setTimeout, setRetryCount, setEncrypt and setMode, then calls build() to get an HttpRequest. In ConfigUploadTask the result is executed at once and the Pair reply is checked for 200. The class only wraps an HttpRequest and returns itself from each setter, so it is plainly a builder. The suffix "2" suggests a versioned request type, and it sits next to the real HttpRequest in the same package. I'll rename it to HttpRequestBuilder. Keeping the old name as a deprecated alias is an option, but it would leave the confusion in place and nothing seems to need it.

Behaviour should not change at all. The setters keep writing the same fields and only their return types follow the new name. Every import and construction site has to move together: ConfigUploadTask, both exchanges in SessionKeyManager, LoginUrlTask, and both builder paths in AppLoginTask. I still need to search the rest of the project for stray references, including reflection or ProGuard rules that might name the class. Compiling is the main test. Beyond that, existing request tests should still pass unchanged.